The sticker code takes an integer called mandalaNo, but that value is handed through to StickerContentAdapter as a cell size. The name suggests a mandala index and misleads anyone calling StickerBean or StickerHelp. The parameter should be named for what it actually holds, with no change in behaviour.

The StickerBean constructor takes an int named mandalaNo. It passes it to StickerHelp.getTypeList and StickerHelp.getContentAdapterList, and from there through initData into the StickerContentAdapter constructor. Callers probably pass a cell dimension here, not a mandala number, so the name hides what the value controls. I am renaming it to cellSize all along that path: the bean constructor, both StickerHelp getters, initData, and the doc comment that says the first call's value is kept for later calls. Renaming is enough; a new type or an extra overload would add surface without clarifying anything.

Behaviour stays as it is. The lists remain shared statics and are filled only while empty, so a later call with a different cellSize still gets adapters built for the first value. That caveat belongs in the comment. I should check that StickerContentAdapter's own parameter name matches and look at callers for any that really pass a mandala index. There is nothing new to test, but the existing sticker screens should still build the same lists.